The collected-notice test only checks the happy path. It never shows that a failed "load more" while the server is unreachable leaves the list intact and lets a later load-more succeed. Tapping the first item also assumes its row is already bound on screen. Both gaps need covering so offline paging behaves and the test stays stable.

Right now the test waits for ten items in collected.dataList, loads more once, expects eleven with report id "11" first, and then taps the view holder at adapter position 0. The offline case is not exercised at all. I want a load-more attempt wrapped in MainScreen.whileServerDown, followed by waitForRest on the refresh layout so the failed request has fully settled before the server comes back. The real load-more after that must still reach exactly eleven items, which pins down that a failure neither drops nor duplicates data and does not block further paging. NoticeFragmentTest gets the same treatment for its list.

Once more loads have happened, the recycler may have moved, so findViewHolderForAdapterPosition(0) could return null. I scroll to position 0 and wait until that holder exists before tapping. I prefer this over assuming the layout state, because it keeps the test from failing on timing alone.